The tile adapter reads a row's three tiles through an accessor method, `getTileTriplet()`, on `TournamentEventGuide.Row`, and it does so in four separate binding paths. The row model now exposes this grouping as a read-only property instead of a getter method. The adapter should read the property, so it compiles against the updated model and stays idiomatic Kotlin. Tile binding, click handling, images and text must behave exactly as before.

Four binders in this adapter destructure a row into `firstTile`, `secondTile` and `thirdTile`: the layout binder plus `bindEventClicks`, `bindImage` and `bindText`. Each one calls `item.getTileTriplet()`, then checks every tile against `item.type.rowCapacity` before touching the matching view. In the layout binder, the lookup of optional child views by id uses null-safe calls, because layouts with fewer tiles may not have those ids. The row type is moving this accessor to a `tileTriplet` property, probably because it is a cheap derived value with no arguments and reads better as a property. Once the method is gone, these four call sites stop compiling.

The fix is to replace each call with the property access and keep the destructuring as it is. That only works if the property's type still supports component1 through component3, for example a `Triple` or a data class. I need to confirm that in the model. I could keep a deprecated `getTileTriplet()` forwarder on the model instead, but that keeps two names for one concept, so I'll update the callers directly. I also need to search the rest of the project for other callers of the old method, because any I miss will fail to build.

Nothing else about behavior changes. The null checks, the capacity comparisons and the view lookups all stay as they are. Existing adapter tests still matter, especially a row whose capacity is smaller than its tile count: it must leave the extra tile unbound, and a null tile must leave its slot untouched. A model test should confirm that the property returns the tiles in order and pads missing ones with null.